In the FragmentMMM list, scrolling to the bottom triggers a "load more" request, but every scroll event near the bottom fires another one. A single swipe can start several overlapping requests for the same page, which wastes network calls and can show duplicate items or skip pages. Only one load-more request should run at a time, and scrolling should be able to load again once that request finishes or fails.

Right now the onScrolled listener calls getMoreSms(5) whenever isSlideToBottom(recyclerView) is true. onScrolled fires many times during a fling, so while the first OkHttp request is still in flight, more requests go out using the same `page` value. `page` is only incremented in handlerm's handleMessage when the result has at least 5 items. The overlapping calls therefore likely fetch the same page again and append duplicates. The fix I want is an in-flight guard: a boolean that is set when a request starts and checked before starting another. Debouncing the scroll or removing the listener temporarily would also work, but a flag is simpler and matches how the callback flow already ends in a Handler.

The flag is written on the main thread and cleared from OkHttp's callback thread in some paths, so I'll mark it volatile. The important part is that every exit path clears it. That means onFailure, the non-success branch of onResponse, and handlerm.handleMessage for the success path. I clear it in the handler instead of in onResponse so the flag stays set until the list is actually updated. I still need to look at whether onResponse can throw (for example, while parsing) before it reaches either branch, because that would leave the flag stuck. BookUserActivity has the same scroll pattern and needs the same guard. A test should pin down three things: repeated scroll events produce one request, a failure re-enables loading, and a success re-enables loading.